The head-image upload in EditUserInFormationActivity posts to a hard-coded absolute address, and other screens do the same with addresses that differ from one another. Uploads should go to the app's configured village server, so that switching environments or hosts takes one edit and nothing points somewhere else.

Right now uploadFile in EditUserInFormationActivity calls NetOperation.uploadFile with a literal full URL ending in /api/File. It passes HEAD_IMG_NAME and the stream, then checks whether getState() is "1" and saves the first image URL. The host in that literal is baked into this one class, and the other screens use different literals, so the call sites can drift apart. I'll build the URL from CommonAPinterface.VILLAGE_URL plus "/api/File", which keeps the endpoint path and leaves the request itself alone, and import the config class. The same replacement goes into the other activities, helpers and net clients that still hold literals.

One edge case: VILLAGE_URL probably has no trailing slash, otherwise the path would get a double slash. That still needs a look in the config. A test should pin that the upload URL equals VILLAGE_URL followed by "/api/File".